The success dialogs after saving or uploading defect signatures are created with a bare type number, and a comment has to explain what that number means. The same habit shows up in other screens' dialogs. Anyone reading or changing these dialogs should be able to tell which style they show without remembering the library's numbering. The dialogs must look and behave exactly as they do now.

In the signature screen, two places build a SweetAlertDialog with the literal 2. One is the offline branch, after storage.insertDefectSignature keeps the signatures locally. The other runs after the server replies with status "1" and the message "Successfully Inserted." Each has a "type 2: success style" comment, because the number says nothing by itself. The fix is to pass the library's named constant, SweetAlertDialog.SUCCESS_TYPE, and drop the comments, since the name now says what the comments said. I prefer this over leaving the comments, which can drift from the code, and over a local constant, which would copy what the library already gives.

This only helps if the named constant equals 2 in the version of the library we depend on. I should check that before trusting that nothing changes visually. The same cleanup belongs in the login, OTP verification and dashboard success dialogs. The dashboard's "language already selected" notice uses 3, which is WARNING_TYPE and should be checked the same way. Nothing else changes: titles, content text and setCancelable(false) stay as they are. There is little logic to test. A quick manual pass in both the offline and online upload paths, confirming the green success style still appears, is enough.